The Report-tab test for an expired recent point is unreliable. It grants a second-volume textbook that expires 8 seconds from now, before launching the app. Then it logs in and plays a whole five-question practice set before that time runs out. When launch, login and the full set take longer than 8 seconds, the test stops at "the practice took too long for this test" and never reaches the behaviour it exists for. The test should still check that tapping an expired recent point on the Report tab is refused with its message, but it should not depend on how fast the machine is.

Today the test grants the textbooks, including tb-m7b with an expiry 8 seconds out, and only then goes through `login()`. It plays the full set with `practise("对顶角")`, then sleeps past the expiry and goes back to the main screen. It waits for "5个" on the Report tab and taps the point. Everything before the `assertTrue` on the deadline counts against those 8 seconds: app start, guide, login and five answers, the first of them given twice. That is where the time runs out.

I want the clock to start later and less work to happen inside the window. So the test launches the app and skips the guide itself. Only after that does it read the time and grant tb-m7b with a 15-second expiry. Then it types the name and password and clicks login. Practising only the first question cuts the answering time most. For that, `practise` gets a count of questions to play, and the old one-argument form passes 5. That loop now runs to `count` instead of `questions.length()`, so the default assumes the set has at least five questions. Sets with fewer would make `getJSONObject` throw. The permanent grant becomes tb-m7a, probably the first volume of the same maths book as tb-m7b.

Stopping after one question leaves the set unfinished. Pressing back on the practice screen then raises a confirm dialog, which the test has to accept with `okBtn` before `backToMain()`. With only one question answered, the Report tab should show "1个", not "5个". The test should still pin down that tapping the expired point lands the user back on `MainActivity` with its message. The longer expiry makes the test a little slower, but it still needs the margin check before it sleeps.